During sign-in, the onboarding screen moves through its steps but never shows them. When the flow reaches the phone number step or the password step, the content area stays empty, so a signed-out user has nowhere to type a number or password and cannot get past sign-in. Both steps should appear in the onboarding content area when they are reached. Their input should go back to the onboarding flow. Going back a step, or leaving the steps altogether, should tear down whatever the step put up, so nothing lingers attached to the onboarding screen.

Today `OnboardingRouter.showStep` only pushes the `StepResult` onto the `steps` deque. `popStep` pops it and asks the view to `popStep(animate)`, and `dismissSteps` just clears the deque. Nothing ever builds a screen for a step, which is why the content area is blank. I need `showStep` to look at `step.screenType()` and put a real view into `getView().contentView()`. For `PHONE_NUMBER_INITIAL` that is the mobile step. For `SIGN_IN_PASSWORD_MANAGER` it is the password step. Any other step type is still only recorded.

The mobile step is a full RIB. `MobileBuilder` gives back a `MobileRouter` with its own interactor and a phone-input child from `PhoneNumberBuilder`. I build it with a `MobileViewFactory` and a listener from the onboarding interactor, then `attachChild` it so its lifecycle runs, and only after that add its view to the content. For the onboarding forms I pass `Observable.empty()`. That means the phone input gets no default country for now, which is acceptable at this stage. The password step needs no router: `PasswordView.create` inflates the layout and reports the typed text to a listener when next is tapped. So I add that view directly rather than invent a RIB that would hold no state. Both listeners are inner classes of `OnboardingInteractor` (`MobileListener`, `PasswordListener`), and those still have to be written there. I also need to check that `OnboardingView` really provides `contentView()` and that its `popStep` removes the top content view.

Because a child router must be detached when its step leaves, I keep a map from `StepResult` to the step's `ViewRouter`. `popStep` removes the popped step's entry and detaches it if there is one. The password step and unrecorded steps have no entry, so they just skip the detach. `dismissSteps` detaches every router in the map and clears it. Keying by `StepResult` depends on its equality. If the same step value were shown twice, the second router would replace the first in the map and the first could never be detached, so I should check how `StepResult` defines equality. `dismissSteps` detaches routers but does not itself remove views from the content; whether the view side clears them needs a look.

For tests, the launch test already prints the router tree and checks that it starts with "RootRouter > LoggedOutRouter > OnboardingRouter". A test should drive the flow to the phone step and check that a `MobileRouter` sits under `OnboardingRouter` and its view is in the content. After going back, it should check the router is gone. It should also check that reaching the password step adds the password view and that tapping next delivers the typed password to the onboarding interactor.